The exit-call interceptor still reports thrown exceptions through the old error-construction entry point on ErrorFactory. Other callers, such as the logger exception interceptor, already use the factory's current API. This call site needs to follow the same API so the error module builds and exception reporting keeps working.

Right now, AbstractExitCallInterceptor2 calls ErrorFactory.createError in two places. The first is when there is no transaction hook and no txContext but the method exit event carries a thrown exception: the interceptor reports an error with a null identifier and returns. The second is inside a transaction when hasThrownException is true: it builds the error with cc.getIdentifier(), assigns it to transactionInfo, and passes it to the error manager. The factory is being reshaped. Logger code now calls ErrorFactory.create(t, errorMessage) and gets a TransactionInfo2 back. So createError is probably going away, and this file would stop compiling.

The fix is a rename at both call sites to ErrorFactory.create, keeping the same arguments, including the null identifier in the no-context path. I don't want to add a compatibility alias, because that would leave two spellings for one operation. I still need to check that the type transactionInfo is declared with matches what create returns. A test should throw from an exit call both with and without a transaction context, and confirm the error manager receives one error, carrying the right identifier or null.